The support screen's text fields render through a generic composer call that puts the placeholder in as the field's value when it is empty, instead of acting like real text inputs. Fields should use the proper text-field widget with a distinct placeholder. The screen also keeps its own copy of the click-action wrapper, which should be shared with the rest of the app.

Right now `field` calls `composer.add("field", state.value.ifEmpty { placeholder }, ...)`. When the state is empty, the placeholder becomes the displayed value, so the input never knows it is showing a hint. The typing callback writes `value as String` back into the state. I want to go through `Components.textField` instead, from the same `Components` object that `text` already uses via `Components.text`. It gets the raw `state.value`, the same `p2.c_2` callback, and the placeholder in its own slot. I'll fill the other positional parameters with defaults and 48 where the widget expects it. Their exact meanings are unclear, so I'll check them against how `textField` is used elsewhere.

This file also has a private `Click` wrapper that returns `Unit` from `invoke`. `MainActivity` has its own copy that returns `c2.z_2.a`. I'll move one version into `app.widgets` and import it in both places. That means this screen's clicks will now return `c2.z_2.a`, which I should confirm is what the widget expects. A test should cover three things. An empty state shows the placeholder without storing it. Typing updates `state.value`. Clicks still run their block.